Calling but() on NotBuilder gives a builder that shares every collection with the original. Any later with… call on either builder shows up in the other's build(). So deriving variants from a common base is broken: if b1 has withAnd(a) and then b2 = b1.but().withAnd(x), b1.build() also contains x. The copy should be independent. Each builder should see only the items added to it, plus whatever the original held at the moment of copying. Other builders of this kind, such as And, Or and PreConditions, behave the same way and should be made independent too.

Right now NotBuilder.but() starts from NotBuilder.create() and then assigns each field straight across. The boolean m_feature…Set flags are copied by value, which is fine. Every collection field is handed over by reference: the value lists (m_and, m_any, m_changeLogPropertyDefined, m_dbms, m_viewExists and the rest) and the matching m_feature…Builder lists that hold nested builders. The comment above the assignments even says so, and gives the example that b1.build() yields both a and x after b2 = b1.but().withAnd(x). That is the behaviour I want to end.

The cause is plain aliasing. A withX call appends to the list the field points at. After but(), both builders point at the same list, so an append through either one shows up in both at build() time. The flags don't alias, so the two builders can drift apart in an odd way: one builder's flag may still be false while its shared list already holds items added through the other. The OrBuilder comment describes exactly that case, where whether b sees x depends on whether b had set And itself.

My fix is to give the copy its own list for every collection field. Each one is built from the current contents, with a new java.util.LinkedList<>(…) around the source field. I'm using the fully qualified name because I can't assume LinkedList is imported in this file; the other builders use the short name where the import is clearly there. One alternative is a clone-like helper that walks the fields generically, but that adds machinery and hides the field-by-field mapping. Another is to copy lazily on the first write, but that puts a check in every withX method. A plain eager copy in but() is local and easy to audit. The copy is shallow: elements already in the lists, including nested builders in the m_feature…Builder lists, are still shared objects. That matches the stated goal, which is independent lists, not deep-cloned children. I'll leave deep-cloning nested builders out of scope and note it in the comment.

The edge cases are these. If any list field could be null at but() time, the LinkedList constructor would throw. So I need to confirm that create() or the field initialisers always give non-null lists. The original assignment tolerated null silently, so this is worth checking before I trust it. The flags keep being copied by value, and the but()-from-create() behaviour stays as it is. Any use() target or null-check state from other builders is not carried over, which the PreConditions, And and Or comments describe.

The same change has to land across the sibling builders: AndBuilder, OrBuilder and PreConditionsBuilder, plus any others generated from the same pattern. Each comment or Javadoc on but() must be rewritten, because they currently document the sharing as intended. Here that means the inline comment should say that later with… calls go only to that builder's own lists, and that b1.build() yields only a while b2.build() yields a and x. The OrBuilder comment's conditional example should become an unconditional "never".

A test should build b1 with withAnd(a), derive b2 = b1.but().withAnd(x), and assert that b1.build() contains only a while b2.build() contains a and x. It should also check the reverse direction, adding to b1 after but(). A second case should cover a list backed by a nested builder, to confirm that the m_feature…Builder lists are separated too. A simple-value list such as m_any is worth one assertion as well.